In the car-mode screen of VoitureFragment, the code that shows the sector next to the cell ID keeps that sector index in a variable called `signalQ`, as if it were a signal-quality value. The 5G branch keeps the split cell identifiers in an array called `y`. Both names mislead anyone reading or changing this display code. Rename them to say what they hold, with no change to what the screen shows.

In the LTE branch, once the eNB and PLMN are known, the code fills a byte with either `sectorIndexByModulo` or `sectorIndex`. It uses `sectorIndexByModulo` for PLMN 20801 when `Service_Radio.cellInfo[11]` is not 3, and for 34001. Then it appends "  S" plus that value to `cidText` when the value is above 0. The value is plainly a sector number, yet it is called `signalQ`. Since `signalDbm` and `signalText` sit nearby, a reader could easily take it for a signal-quality figure. In the 5G branch, `splitCellId(Service_Radio.lcidPair[0], MainActivity.gnbOffset)` returns an Integer array whose first element becomes the local cell ID text, and it is just called `y`. I'll rename these to `sector` and `ids5G`.

This is a pure rename of local variables, so the conditions, the `> 0` check, the appended text and the `ids5G[0]` lookup stay exactly as they are. Both names are local to their blocks, so nothing outside this method needs to change. I do need to check that neither new name clashes with another variable already in scope in the same method, because that would break the build or shadow something. A test only needs to confirm the display is unchanged. LTE cells should still show " S<n>" only for a positive sector, and 5G should still show the first split component as the cell ID.